The list adapters set up their theme-dependent item behaviour at construction through an older extension, `setAdapterAnimation`, and read the mode through the property form `ThemeUtils.mode`. That helper is being retired. Every adapter, including LabelEvaluateAdapter, needs to move to the replacement extension so the whole set stays consistent and keeps compiling.

Right now LabelEvaluateAdapter's init block calls `setAdapterAnimation(ThemeUtils.mode)` and imports it from `cn.raldania.ssjh.app.ext`. That name is being replaced by `applyThemeMode` in the same package across all the adapters in this package, and the mode is now read through `ThemeUtils.getMode()` rather than the property. So this file needs the matching import swap and the matching init call. I'll keep the call in init so it still runs once at construction, the same as IntegralHistoryAdapter and CollectUrlAdapter do. The `convert` override and the layout binding stay as they are.

I still need to look at the other callers of `ThemeUtils.mode` and the extension file. I want to confirm that nothing else depends on the old name, and that `applyThemeMode` takes the value `getMode()` returns. A quick check should pin down one thing: constructing a LabelEvaluateAdapter under each theme mode applies the same item behaviour as before.